Clean up the vibration helper's Vibrate method. It declares an effect variable up front, assigns it in each branch, and uses a second variable, effect2, for the fallback path, which makes a small method harder to read than it needs to be. The cleaned-up method should trigger exactly the same vibrations on every Android version and should not change behaviour.

Right now Vibrate declares a VibrationEffect named effect at the top, before the early return that runs when vibrator is null, has no vibrator, or the SDK is below O. On R and above it assigns either the predefined EFFECT_CLICK (when areEffectsSupported reports VIBRATION_EFFECT_SUPPORT_YES for it) or a one-shot built from milliseconds and amplitude, and then passes it to vibrate. Below R it builds a separate effect2 the same way. None of these variables does anything that passing the built effect straight to vibrator.vibrate wouldn't do, so I'm inlining each construction and dropping both locals. The branch structure and its conditions stay exactly as they are.

This is purely cosmetic. The same effect is built and sent on each path, and createOneShot still gets the same arguments, so the documented limits on amplitude and milliseconds still hold. I'm doing the same kind of tidy-up in SafeAreaHelper, which needs a look of its own, but nothing else depends on these locals. A test should confirm that vibrate receives a predefined click on R and above when it is supported, and a one-shot otherwise. It should also confirm that nothing happens below O or when there is no vibrator.